The guide list screen for another user's collected guides passes the wrong value as the toast duration. Every toast there, including "refresh success", "load success", "is all", "is null" and the server's error message, gets DATA_LOAD_SUCCESS as its length argument. That is a load-status constant, not a Toast duration. It only works by accident when its value happens to line up with a duration, and it reads as a bug. These messages should explicitly use the short toast duration, so their behaviour is clear and does not depend on a status code's value.

In this activity, every call to Utils.showToast and Utils.showToastReal passes DATA_LOAD_SUCCESS as the third argument. That covers the refresh path, the load-more path and the "is all" branch near the top. From how the parameter is used, it is the toast duration. DATA_LOAD_SUCCESS is a status constant that means "data loaded", and a sibling list activity notes that it is 0. If that is the same constant here, the toasts come out short because Toast.LENGTH_SHORT is also 0. That is a coincidence, not intent. If anyone ever renumbers the load states, the toasts quietly change length, or get an invalid one.

The root cause is that one constant is being used for two unrelated meanings. The sibling activity for published guides shows the same habit: it compares list sizes with "> DATA_LOAD_SUCCESS" to mean "> 0". That file is being cleaned up to compare against a literal 0, so fixing this one keeps the two consistent. Here I want the platform constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I don't want a new local constant for this. The platform constant already says exactly what is meant, and it matches the short duration the toasts get today if DATA_LOAD_SUCCESS really is 0.

I'm not changing DATA_LOAD_SUCCESS itself, or any message-handling logic that might switch on it. The fix only touches what each toast call receives. The branches stay as they are: refresh with data, refresh with an empty list, failed status with the server message, load-more with data, and load-more past the last page. onLoadCompleted() and setPullLoadEnable(false) stay where they are. I still need to check how Utils.showToast and showToastReal handle their third parameter. If they map it to anything other than a Toast duration, this replacement would need rethinking.

A test should confirm that each toast in this activity is shown with the short duration on the refresh, load-more, empty and error paths. It should check that the shown text is unchanged. It should also confirm the duration no longer tracks DATA_LOAD_SUCCESS, for example by asserting that the duration passed is Toast.LENGTH_SHORT.